The wallpaper list has two reliability problems. When the Facebook ad network is selected and its interstitial was never created, tapping a wallpaper crashes the app: the code tries to reload an ad object that is null. Also, searching the list can misbehave. The adapter's visible list gets replaced from a background thread while the RecyclerView may still be reading it, which can lead to inconsistent or crashing scrolls. The goal is that taps never crash when the Facebook ad is missing, and that filtering only changes the displayed list on the main thread.

In both click paths, the "FACEBOOK" case shows MainActivity.interstitialAdfb when it is non-null and loaded. The bare else then calls loadAd() on it. That else branch is also taken when the object is null, so it ends in a NullPointerException. The simplest fix is to guard that reload with the same null check. If the ad object is absent, nothing happens and the tap proceeds as usual. I apply the same guard in both places where the case appears, so they keep behaving the same. I could restructure this into one early null return, but the surrounding switch and callbacks make a local guard the least intrusive option.

performFiltering runs on a worker thread. Right now it assigns mFilteredList directly, to webLists or to a new filtered list, and then returns that same reference in FilterResults. The adapter's count and binding probably read mFilteredList on the main thread, so the list can change under the RecyclerView before notifyDataSetChanged() runs. That kind of mismatch is how "inconsistency detected" errors happen. I plan to build the result into a local variable and hand it back only through filterResults.values. publishResults already assigns mFilteredList and refreshes the view, so it becomes the single writer. I'll update its comment to say that.

An empty query still returns webLists itself, not a copy, and that matches current behaviour. A test should check two things. First, a Facebook tap with a null interstitial must not throw. Second, mFilteredList must stay unchanged after performFiltering and only be updated by publishResults.